When the dialer settings screen is launched with an intent that opens a specific entry, such as caller ID and spam, and the user leaves and returns to the app, the entry opens again. Pressing back then lands on that same entry instead of the main settings list. It should open once per launch, so back returns to the list.

Right now the compat activity's onStart sets `started` and then reads the intent action on every start. For a matching action it calls `openPreference`, and the existing comment says this is on purpose. After a stop and restart the activity instance and its intent are the same, so the caller ID entry is opened a second time. That probably pushes a duplicate onto the back stack, so one back press still shows the caller ID fragment.

The fix is to note whether `started` was already true before setting it, and to treat the action as null on any later start. This checks the flag the activity already keeps, so there is no need to strip the action from the intent. Changing the intent would lose information that other code might read.

One open question is whether `started` is saved across recreation. I need to check that, because a rotation with restored fragments should probably not open the entry again either. The comment must be updated to say "first start only".

The test should launch with the caller ID action and run pause, stop, restart, start and resume. It should then assert that the caller ID fragment is showing, and that one back press shows the main `DialerSettingsFragment`.